On a Polisy/eisy device, when the upgrade request to /rest/upgrade-iop succeeds (200 or 501), the console closes but then still falls through into the local file-upgrade path. The device upgrades itself, so the method should stop there and report success.

Right now, when `device.getProductInfo().isPolEisy()` is true, the method submits `/rest/upgrade-iop`. On a 200 or 501 status it calls `UPnPClientApplet.closeBrowser(false)` and then leaves the if block, so execution continues into the file upgrade below. The comment even describes this fall-through. For these products the REST call is the whole upgrade, so running the file-based upgrade afterward, with the console already closing, is wrong. The simplest fix is to return true right after closing the browser. That mirrors the existing `else return false` and leaves the file upgrade code untouched for other products. I also need to update the comment to say the success branch now returns true.

Status handling stays the same: only 200 or 501 count as success, and a null response or any other status still returns false. A test should check that a PolEisy device returning 200 or 501 gives true and never reaches the file-upgrade code. It should also check that other statuses and a null response give false, and that non-PolEisy devices still go through the file upgrade.